The animator update handler in this package still carries a dice-progress case: kind 1, which updates a DiceView's red or blue progress for a Team. That makes it depend on battle classes this build does not need. Only a controller that is kept out of the build constructs that kind. Its logic should live with the other kept-out kinds, so the built handler no longer references DiceView or Team.

Right now AnimatorUpdateHandler switches on kind. Its kind 1 branch casts the animated value to Float, treats the owner as a Team and the target as a DiceView, and sets redProgress when the team is RED and blueProgress otherwise, then invalidates the view. That single branch is why this file imports app.ui.battle.DiceView and app.lanrerel.Team. The only builder of kind 1 is ArenaStageController, which stays out of the build for good. So the live handler keeps a dependency on battle classes without needing it.

I could leave the branch and rely on kind 1 never arriving. Moving it is cleaner. AnimatorUpdateHandler2 already holds kind 4 out of the build for the same reason, so I'll put kind 1 there unchanged and update its header comment to say so. After the move, both imports go, and kinds 0 and 3 stay as they are. Nothing that calls AnimatorUpdateHandler should still pass kind 1, but I should grep for it to be sure. A compile check should confirm the handler builds without the battle package.